The long-click handler for media items carries leftover locals that do nothing. It copies `index` into a same-named local and reads the audio sample rate and bitrate preferences only to throw them away, with warnings suppressed. It also copies `url` into `urlAtual`. This clutter hides what the options dialog really depends on and makes later edits error-prone. The cleanup should leave the dialog working exactly as now: same options, same favourite check, same click handling. It is part of a wider tidy-up of redundant locals across the player code.

Today `onLongClick` opens, outside local mode or while searching, by shadowing `this.index` with a local `index`. Later it reads `audio_sample_rate` and `audio_bitrate` from the default shared preferences into variables marked `@Suppress("UNUSED_VARIABLE")`, and neither is used. Only `formato` feeds `sufixo`. It also aliases `url` as `urlAtual` and then uses the alias in four places. These are the `isNotBlank` guard and the `FavoriteStore.isFavorite` call in the favourite check, the `isBlank` test that decides whether `favoritarLabel` goes into `opcoes`, and the argument passed to `ShareFavoriteClickListener`.

I'll drop the shadowing `index` so the later `index` passed to `ShareFavoriteClickListener` resolves to the property directly. I'll remove the two dead preference reads along with their suppressions, and use `url` wherever `urlAtual` appeared. Keeping the alias would only matter if `url` could change between the check and the listener construction. It probably can't within this synchronous block, but that's worth a quick look at where `url` is declared. If it's a `var` mutated by the site lookup, the point of capture stays the same anyway, because the alias was first taken at the favourite check. Removing the unused reads also doesn't change behaviour, since `getString` has no side effects here.

I'm doing the same kind of cleanup in the other classes: the shadowed `activity`, the unused casts and locals in `PlayerControlClick`, and the unused `isLiveStream`. A test should confirm that the dialog still shows "Favoritar" or "Remover dos favoritos" according to the stored state. It should also confirm that no favourite entry appears when `url` is blank, and that the click listener receives the same url and index as before.